The TV player's Record button only appears to work. It starts a recording, but the icon comes from a local flag. That flag does not follow the server. It does not follow channel switches either, so a recording cannot be stopped from the player. The Recordings tab lists running recordings, but there is no way to cancel them. Users need the player and the Recordings tab to show what is really recording, and to be able to stop it from either place.

Today TvPlayerScreen holds its own isRecording state, a remembered boolean. Nothing ties it to the server's recording list or to the channel on screen. After switching channels the icon can still say "recording" for a channel that has nothing running. Leaving and reopening the player resets it. LiveTvViewModel already loads activeRecordings, and it probably also owns the schedule and cancel calls. So the simplest single source of truth is to hand the player that same view model. MainApp can scope it to the LIVE_TV back stack entry, so the player and the Recordings tab share one instance. The icon then comes from whether the current programme is among the active recordings. I prefer this to extending TvPlayerViewModel, which would copy the recording state and let the two views drift apart. The Recordings tab also gets a Cancel button on active items.

The test should pin down several things. Record turns into "Stop Recording" once the server has the entry. Moving to Sport, which has no programme, shows "Record", and coming back shows "Stop Recording" again. Stopping marks the server entry completed. Cancel on the tab does the same. It should also check that the open programme guide still leaves the player controls, including the guide button, reachable.